The cash-withdrawal screen still uses the old request-listener holder and the old MD5 helper, while other screens have moved to the renamed classes. It should follow the same conventions so it keeps compiling once the old names are gone. The withdrawal password hash sent to the server must not change.

GainCashActivity statically imports successListener and errorListener from RequestListeners. It hashes the withdrawal password with Md5Util.md5 before putting it into the map under "extract_password", inside a try/catch that prints the stack trace. BindingCardActivity already uses ResultCallback for its listeners, and the other activities are moving from RequestListeners to ResultCallback and from Md5Util to DigestUtil. So this screen probably breaks once the old classes are removed. I will only change the static imports and the util import, and call DigestUtil.digestHex(psw) instead of md5. The map keys, user_type "2", and the exception handling stay as they are. I am not adding a local wrapper or any other way around the rename, so every screen keeps one convention.

The main risk is the hash itself. BindingCardActivity hashes the same kind of password when a card is bound. If digestHex gives a different string from md5, for example a different case or missing leading zeros, withdrawals would fail against the stored value. A unit test should pin digestHex on a known input to the exact hex string md5 returned before. I also still need to search for any remaining references to RequestListeners or Md5Util.